Generated message adapters reach enum fields through custom adapter names such as PreorderFilterAdapter, CountryAdapter, LanguageAdapter or a plain Adapter. These names differ from one enum to the next and break with the usual convention of a companion ADAPTER, which message types like RequestPaginationData and ShipWindow already follow. In the brand-products search request, the preorderFilter field is encoded, sized and decoded through such a custom name. Every enum field should go through the standard ADAPTER, so the adapters look the same, can be read in one way, and keep working with tooling that expects that name.

The adapter for SearchBrandProductsThatCanBeAddedToAnOrderRequest handles field 3, preorderFilter, in four places: encodedSize, the forward encode with ProtoWriter, the reverse encode with ReverseProtoWriter, and decode. Each of them calls SearchEligibleProductsRequest.ProductScope.PreorderFilterAdapter. The other fields already use the conventional names: RequestPaginationData.ADAPTER, STRING, and ShipWindow.ADAPTER. The enum path is the one place where the naming departs, and other requests in the project show the same thing with UserRole.Adapter, Language.LanguageAdapter, Country.CountryAdapter, EntityType.Adapter and ColumnToShow.Adapter.

My plan is to point all four call sites at ProductScope.ADAPTER, leaving tag numbers, field order and the surrounding logic alone. I considered adding an alias so both names keep working, but that would leave two spellings in the code, and it is the inconsistency I want to remove. A single convention is easier to keep up. I still need to confirm that ProductScope exposes an ADAPTER that handles the same enum type as the old PreorderFilterAdapter. If it instead returns the adapter for some other type, the field would be written wrong, so the declaration needs a look before I rely on it.

The edge case that matters is decode. It catches EnumConstantNotFoundException and calls reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()), so an unknown enum number is kept and written back. The new adapter has to throw that same exception for unknown values, or the try/catch will no longer fire. encodedSize also has to match what both encode overloads write, so all three must use one adapter. In the reverse encode, field 3 still has to be written between fields 4 and 2.

The same rename applies in the other request and response adapters listed above, and in any other files that still use the old names. A search of the project will find them, along with any hand-written code or tests that use those names directly. Tests should round-trip a request with preorderFilter set and check that the bytes are identical. They should check that encodedSize equals the encoded length for both writers, and that an unknown varint on tag 3 survives decode followed by re-encode.